On the news comment screen, a user who taps "load more" while the network or server is failing gets nothing. If that request for the next page fails, the next tap should fetch that same page again. It should not skip the page, and it should not stay stuck as if a load were still running. Otherwise a short outage leaves the comment list unable to get past its first page until the screen is reopened. We want automated coverage that holds this behaviour in place, so a later change to paging cannot quietly break recovery from a failed load.

The comment list in NewsCommentActivity pages through the commentlist endpoint using a curPage parameter. The last row of the ListView's adapter acts as a load-more footer. Paging code like this often breaks in two ways after an error: the page counter moves forward before the response arrives, or a "loading" flag is never cleared in the error path. Either one means the next tap asks for the wrong page or is ignored. I still need to look at how the activity tracks its page and loading state to be sure which case, if any, applies today. This work stays within the test class, so the test must be exact enough to catch either kind of regression.

I'll route the endpoint in the test server so it returns a NewsServer.Status of 500 the first time page 2 is asked for, and real data every time after that. An AtomicInteger counts the page-2 hits. Page 1 serves rows 1 to 10 and page 2 serves row 11, so a correct retry leaves exactly 11 rows in the wrapped adapter. A skipped page, a doubled page or an ignored tap would each give a different count.

The tricky part is timing. If I tap again while the failed call is still in flight, or before its error callback has run on the main thread, a loading guard would rightly drop the tap and the test would be flaky. So after the first tap I wait until the failing request has been served. I also wait until OkHttpUtils' dispatcher reports no running calls. Then I idle the main Looper so the failure callback has run. Only after that do I tap the footer again and wait for the count to reach 11.